When a page in the web shell links to a custom scheme such as whatsapp:// and no installed app handles it, the shell should stay on its current page instead of breaking or navigating away. Users need a working shell even when the target app is missing.

The start test already follows the launch into WebViewActivity and checks that the web view last loaded the server root. It also checks that the blacklist extra is empty. What it does not cover is a non-http link with no handler. I want to pin down that shouldOverrideUrlLoading on the page's WebViewClient reports the URL as handled, which keeps the WebView from trying to load it itself. I also want the last loaded URL to stay at server + "/".

To make "not installed" real under Robolectric, I turn on checkActivities(true) on the shadow application. That makes starting an intent nobody resolves fail the way it would on a device. The client probably has to catch that failure or check for a resolver first, so the code behind shouldOverrideUrlLoading still needs a look. I reuse the existing link helper with a whatsapp send URL so the test stays in this start test and needs no new fixture.